Our Robolectric tests reach shared helpers in awkward ways. They build throwaway anonymous StoreTest subclasses just to borrow its `s` field. They also pull pick, alert and click from BranchSettingsTest and repeat row-reading loops. We want each shared helper in one obvious place, callable directly, so new tests stay short and don't depend on unrelated test classes.

Right now StoreNewTest gets a store list by writing `new StoreTest() {{ s = StoreNewTest.this.s; }}.stores("hub513", 35, "B513")`. The instance-initializer subclass exists only so the instance method `stores` sees this test's servers. StoreSettingsTest does the same, and StoreImagesTest does it with `detail`. That creates a second test-class instance and depends on StoreTest's field layout. I'll make `stores` and `detail` static and pass the `Servers` in as the first argument. Each `stores` call site then becomes `StoreTest.stores(s, id, 35, branch)`.

In the same pass I'm moving `pick`, `alert` and `click` out of BranchSettingsTest, into StoreTest and MainScreen. B2bShareTest and ReceivedOrdersTest then import them from there. I'm also folding the hand-written row loops into MainScreen helpers. Probably MainScreen.start gives way to Host.main, but every caller still needs a check. The existing tests, such as StoreNewTest waiting for "1/1 기존가게;", should pass unchanged and pin down that the static versions behave the same.